The appointment result filtering drops appointments whose status ID is the bare number 6, and the comments describe them only as "status 6". Readers can't tell that this means cancelled appointments. The check and its comments should say "cancelled" plainly, so the filtering intent is clear.

Right now getResult walks the results list and removes any entry whose getStatusID() equals the literal 6. It decrements i after each removal so the element that shifts into slot i gets checked too. The comment in getRawResultCount also talks about "status 6" appointments. The behaviour is fine, but the magic number hides the meaning. Anyone reading it has to know elsewhere that 6 is the cancelled status. I want the comparison to use Appointment.CANCELLED, which probably already holds 6. I still need to confirm that it exists and has that value, because no other file changes here.

Pointing at a named constant on Appointment beats adding a local constant in this class. The status code then keeps one source of truth. The loop logic and the i-- handling stay as they are, and so does the raw-count capture before filtering, so behaviour should not change. A test should pin that a cancelled appointment is dropped from getResult while getRawResultCount still counts it. It should also cover two cancelled entries in a row, which exercises the i-- step.